The card-share confirm dialogs post bare numbers (65540 for a user card, 65541 for a group invite) as their event codes. That makes them hard to read and easy to get out of step with the pages that listen for them. They should use the project's named event codes, with no change in behaviour.

Today SendCardConfirmDialog's confirmCode() returns the literal 65540 when "发送" is pressed, and its subclass SendGroupInvitDialog overrides it to return 65541. The class comments repeat those numbers. A reader has to know which listener expects which number, and any receiver that compares against a named code could drift from the literal without anyone noticing. I want both dialogs to refer to EventCode.CARD_SHARE_INFO and EventCode.CARD_SHARE_GROUP_INVIT instead. I also want to update the doc comments so they name the codes rather than the numbers.

I'm keeping the confirmCode() override structure and only swapping the return values. The subclass hook is already the clean way to vary the code. One thing needs checking: those constants must hold 65540 and 65541, so nothing that listens changes. I also still need to look for the pages that handle these events and see whether any of them still switch on the raw numbers. A test should pin down that each dialog's confirmCode() equals its named constant. It should also check that pressing "发送" posts that code with the bean, or with the receiver list for the group dialog.